The array of psychology program names in TestingResult is called PSY_PROGRAM_NAME_NAMES, a stutter that reads like a typo and makes call sites harder to read. It should have a clean, sensible name, consistent with its companion PSY_PROGRAM_TYPES_IDS. Behaviour must stay exactly the same, including stored preference keys and the game-to-program mapping.

In AppActivity, the switch on gameName maps each Cocos game identifier to an entry of TestingResult.PSY_PROGRAM_NAME_NAMES. For example, sleepingbee_jxb maps to index 2 and shooting_jxb to index 6. Anything unrecognised falls through to an empty program name. The array is also used to fill the static programs map, as SharedPreferences keys when logging out, as sync-time keys in NewHistoryDataActivity, in a test-data upload screen, and in GameTest. Because the string contents are the real keys, a pure rename of the field keeps persisted data and lookups working. Renaming the values would not.

I am renaming the field to PSY_PROGRAM_NAMES and updating every reference in the same change, along with the Javadoc and comments that mention the old name, so nothing is left pointing at it. I am not keeping a deprecated alias, because every user is inside the app. The indices in the switch stay as they are. The build compiling is the main check, and GameTest's BEE constant should still resolve to index 2 so the sleeping-bee path stays pinned.